The coffee category presenter chains its RxJava Flowables through cryptic single-letter calls such as W, q, R, y and T. That makes the banner, coffee-shop and store loading pipelines and the favorite-bus subscription hard to read, review and maintain, and it diverges from the rest of the codebase. The same needs doing across the other presenters and utilities. These call sites should use the standard, readable RxJava operator names without any change in behavior.

Right now the initial load in this presenter builds three Flowables: banners requested for city 1, the coffee-shop list and the first store page. It stitches them together and pushes them through the shared scheduler transformer into an RxSubscriber. The operators are written as W(Flowable.B()), Flowable.q(...) and .R(). The banner stream uses W with Flowable.B() so that a failing banner call falls back to an empty stream and does not kill the whole load. So W is onErrorResumeNext(Flowable.empty()), and q combining three sources in order is concat. R on a Flowable before compose is onBackpressureBuffer, which is how the sibling presenters read once cleaned up. In the favorite-bus subscription, y gates on getView() != null, so it is filter. T takes an onNext and an error lambda, so it is subscribe.

I map each letter to its real operator name and do not restructure anything. Keeping concat rather than moving to merge matters, because the ordering of banner, then shops, then stores is probably what the subscriber relies on. loadStorePage gets the same onBackpressureBuffer rename. The comment about city 1 stays true and needs no change. The other presenters, WhiteListUtil, CityChooserFragment and the purchase helper get the same treatment, including the subscriptions.b to add change. A test should check that emission order, the banner-error fallback, and the favorite updates skipping a null view all behave as before.